Single-letter variable and parameter names across the fragments (`a`, `p`, `fm`, `view1`) make the app-list and lock code hard to read and review. Rename them to descriptive names so the code is clearer. The app's behaviour must stay exactly the same.

In `AddClick` the parameter is called `a`, and it is an `App` row. The method flips its show value: if it is 0 it becomes 1, otherwise it becomes 0. It then notifies the adapter at `position` and runs an UPDATE on `applist` keyed by title. The name `a` says nothing. Sibling fragments have the same habit: `a` for `AppLock`, `p` for `ResolveInfo`, `fm` for a fragment, `view1` for a lambda argument. I'll rename to `app`, `appLock`, `info`, `fragment` and `v` to match each type.

This is a pure rename. The SQL strings, bind arguments, adapter calls and branching all stay the same. The javadoc already speaks of show values and titles, not the variable name, so it needs no edit. In `ListAppLockFragment` I'll also replace the magic theme argument 3 with the named `AlertDialog.THEME_HOLO_LIGHT`. I should confirm that this constant equals 3 so the dialog looks the same. Tests only need to confirm behaviour is unchanged, and a clean compile covers most of it.